Fragments that handle HTTP task results compare return codes against bare integers such as 0, 1, 2, 3 and 9. The meaning of each number is not visible where it is used, and it is easy to get wrong. The conference group screen and the other fragments should compare against the named return codes the HTTP layer defines, with no change in behaviour.

In the conference group fragment, two places check results. The delete callback tests `retCode == 0` before showing the success toast and removing the group through `ConfGroupDao.deleteBySid`. `onRefresh` passes `retCode==0` to `finishRefreshing` and calls `ActivityUtil.checkReturnCode` when the code is non-zero. Other fragments do the same with more numbers. 1 is used for network failure, 2 for a server-side failure, 3 for not logged in and 9 for a missing meeting. The numbers carry no meaning at the call site. I want every call site to use the `ReturnCode` constants in `com.telvatix.common.http` instead.

Here I only need `ReturnCode.success`, plus the import. I should check that it equals 0 and is an int compile-time constant, so each comparison keeps the same value. I also have to watch the places that compare a boxed `Integer`, such as the `onPostExecute(Integer retCode)` handlers in other fragments. Comparing against an int constant unboxes just as comparing against 0 did. Making the constants an enum would break that, and it would also break passing the code to `checkReturnCode`, so I keep them as int constants. No logic changes. A useful check is that each constant (success, network_error, server_inner_error, not_login, object_not_exist) has the value its literal had.